The saved-state serializers need a class-kind serial descriptor with a given serial name and type parameters and no elements. Today the utilities only expose the generic descriptor builder, so each serializer has no shared way to build one. A single helper should produce it and return it already wrapped as our descriptor type.

Right now the utility class has a wrapper around kotlinx.serialization's buildSerialDescriptor that takes a serial name, a kind, type parameters and a builder. The saved-state serializers build class descriptors with no elements, and calling buildSerialDescriptor with a kind for that is awkward. It also hands back the raw kotlinx descriptor, while our code works with our own Descriptor and ClassDescriptor types. What they want is buildClassSerialDescriptor with an empty builder. I'll add a static helper that takes the serial name and a Descriptor array of type parameters, passes a lambda that just returns Unit.INSTANCE, and wraps the result in a ClassDescriptor.

The serializers that build their own descriptors probably need to switch over to this helper. I still need to check how each one does it now. I also need to check that a Descriptor[] is accepted where buildClassSerialDescriptor expects its type-parameter varargs. A test should pin down that the returned descriptor carries the given serial name and has zero elements, both with and without type parameters.